In the key handling of MergedFunctionReference, the check for a key-down event compares event.action against the bare literal 0. Readers have to know that 0 means "down" to follow the logic. Make the check say plainly that it wants key-down events. Behaviour must stay exactly the same.

In the key handling inside MergedFunctionReference, the code reads handler.selectionMemory and handler.editable. It then decides whether to build an InsertCommand. It does that only when event.action equals 0 and the event's unicodeChar is not an ISO control character. Only then does it go on to the dead-key handling with handler.deadKeys. The 0 is Android's value for a key press going down, but the code never says so. That makes the condition hard to check against the up and multiple actions.

I'll compare against KeyEvent.ACTION_DOWN instead, which needs an import of android.view.KeyEvent alongside the KeyCharacterMap import. The framework constant has the same value, so nothing changes at runtime. I prefer that over adding a local named constant, because the framework name is what readers will recognise. Other literal action checks elsewhere in this file probably deserve the same treatment and still need a look. A test should confirm that a printable key-down still produces an insert, and that a key-up or control character does not.